On the frequency source screen, a user who picks one root range and then changes it to another gets a setup screen that still shows roots from the earlier pick. Only the latest choice should be reflected. The range label, the selected cards and the count should all match it. A remembered root selection should also reopen the setup screen with the same kind and roots as a fresh run. Otherwise the quiz is built from the wrong words.

In FrequecyActivity, the root lookup appends `selectedValue` into `selectedRootValue` without clearing it first. The comment there says the caller clears `selectedRoot`, but nothing clears the root-name list. Every new root pick adds on to the old ones, so what reaches Mounce2Activity, probably including the "Frequency range:" label, can mix an earlier pick with the current one. The existing test in SourceScreensTest picks λεγ/λογ first and αγαθ/ἀγαπ second, and it expects the later pair's label and ids. That order probably doesn't surface the stale entries. I'll swap the order so λεγ/λογ comes last. Then the setup screen must show "Frequency range:λεγ to λογ" and "2 cards chosen", with only ids "4" and "9" selected. That pins down both the cleared name list and the rebuilt id list. The fix is to clear `selectedRootValue` before adding, rather than deduplicating, because a later pick replaces the earlier one.

The remembered path needs the same information. When the second page is stored, I'll also persist the value kind and the chosen roots through new BaseActivity prefs accessors. On reopen, the activity passes "value" and "selectedRootValue" to Mounce2Activity. The roots come back as a set, so I'll rebuild them in `arrayRoots` order and guard against a null stored set. MounceActivity likewise needs to forward the stored book key. A separate test should check that a remembered setup shows, filters and starts the quiz exactly as the fresh one did.